The member injector for the property info detail screen names everything by position: two providers called "first" and "second" and two static helpers to match. Nothing in those names says that one supplies the area-code navigator and the other the community auth service. That makes the class hard to read, and it makes it easy to wire the wrong provider when calling the static helpers directly. I want every provider, constructor and factory parameter, and helper in this injector named after the activity field it fills. Its behaviour should stay exactly as it is today.

Today the injector keeps two public provider fields, firstProvider for an ActivityNavigator and secondProvider for a CommunityAuthApi. injectMembers rejects a null instance with a NullPointerException, then calls injectFirst and injectSecond. The first assigns instance.areaCodeNavigator and the second assigns instance.communityAuthService. The only link between the "first" provider and areaCodeNavigator is the body of injectFirst. Anyone reading or calling these helpers has to open that body to learn which field each one touches.

The fix is to name everything after the target field. The provider fields become areaCodeNavigatorProvider and communityAuthServiceProvider, and the helpers become injectAreaCodeNavigator and injectCommunityAuthService. The constructor and the create factory use the same parameter names. I considered keeping injectFirst and injectSecond as thin delegates so callers keep compiling. I decided against it, because that keeps the unclear names alive. The sibling injectors for the image, info and modify-key activities get the same field-based renaming, so this one should match them.

These helpers and fields are public, so renaming them breaks any code that still uses the old names. Every reference to injectFirst, injectSecond, firstProvider or secondProvider on this class needs a look and an update. Parameter order stays the same: navigator first, auth API second. The generic types on each provider do not change, and callers of create or the constructor that pass arguments by position are unaffected. The injection order must also stay as it is. The existing comment relies on the navigator being assigned before the auth service, so that a throwing second get() leaves areaCodeNavigator set. I keep the null check and its message unchanged.

A test should do four things. First, build the injector through create with two stub providers and check that areaCodeNavigator and communityAuthService receive the matching objects. Second, use a second provider that throws and confirm the navigator is still assigned afterwards. Third, pass a null instance and expect the NullPointerException with the "Cannot inject members into a null reference" message. Fourth, call each renamed static helper directly and confirm it sets only its own field.